In BaseLikeAdapter, the praise callbacks onDoPraiseSuccess and onCancelPraiseSuccess take parameters named idPoistion (misspelled) and idPosition. That suggests a list position when the value is really a content id. The parameters should be named for what they hold, so readers don't pass or read the wrong value.

Both callbacks hand their integer straight to getIndexByContentId, which looks up an index in mDatas. So the argument is a content id, and the adapter position is what comes back from the lookup. The current names, one misspelled as idPoistion and the other idPosition, read as if the caller passes a position. A future edit could then skip the lookup and index mDatas directly. That would touch the wrong item, or throw when the id is past the end of mDatas. I'm renaming both parameters to content_id. Snake case matches the field style this file already uses, such as like_status.

This is purely a rename. The lookup, the MessageRefreshEvent post when the index is below zero, and the like_status update all stay as they are. Parameter names aren't part of the override signature, so the interface and its callers probably need no edits, though I'll check that any interface declaration uses consistent naming. No new tests are needed beyond confirming the project still builds.